The empty-value checks across the app call an opaque utility, `qa.a`/`qa.b`, and a few files call `ObjectUtils.a`. Nobody reading `!qa.a(title)` in the common web page can tell it means "title is not empty." Checks should read as what they test, consistently everywhere.

Right now the common web page imports `com.blankj.utilcode.util.qa` and sets the top bar title only when `!qa.a(title)`. Call sites elsewhere use `qa.a` for strings, lists and queues, and `qa.b` for plain objects and arrays. Some already import `ObjectUtils` but still call `.a`. The intent, "is this empty," is hidden behind one-letter names. I'll point every caller at `ObjectUtils.isEmpty`, with one readable name for all of them. I won't keep `qa` and add wrapper helpers in a project class, because that would keep two names for the same check.

Overload resolution needs care. Callers that pass arrays cast to `(Object)` today, and I'll keep those casts so the same overload is chosen. The title check must still skip a null or empty string, so the default title is left alone. I still need to confirm that `ObjectUtils` exposes `isEmpty` overloads matching each argument type. A compile of every module plus a check that empty and null titles leave the top bar unchanged should pin this down.